The shared-flow factory in ComposeUtils takes its overflow strategy as an opaque type named `go` and compares it against `go.SUSPEND`. Callers cannot tell what to pass, and the comment explaining the validation refers to that unclear name. The factory should accept the standard kotlinx coroutines buffer-overflow strategy, so the signature documents itself and works with ordinary coroutine code.

Today `createSharedFlow(int mask, go overflow)` works out replay and extra capacity from the mask. Bit 1 controls replay and bit 2 clears the extra capacity of 16. If both come out non-positive and the overflow is not `go.SUSPEND`, it throws IllegalArgumentException. The name `go` is unclear, but its use matches kotlinx's BufferOverflow: a SUSPEND constant, plus a check whose message text is the one a shared flow gives for a non-default onBufferOverflow strategy. So I will change the parameter type to `kotlinx.coroutines.channels.BufferOverflow`, import it, and compare against `BufferOverflow.SUSPEND`. I will also update the comment so it names that type. I prefer this to keeping `go` as a wrapper, because a wrapper would need conversion at every call.

The mask logic and the exception message stay as they are. Callers of `createSharedFlow` still need a look, since any that pass a `go` value must now pass a BufferOverflow. The same goes for wherever `overflow` is passed on further in the method, probably into the `f52` construction. A test should confirm that mask 3 with a non-SUSPEND strategy throws, that mask 3 with SUSPEND does not, and that mask 0 accepts DROP_OLDEST.